The view-binding classes for our fragments and dialogs, including DASearchProvidedFragment_ViewBinding, do their view lookups through helpers that do not agree with each other. One file imports ViewFinder from bindingutils, another from viewbinding, another from binding. These binding classes implement butterknife.Unbinder, so they should use ButterKnife's own lookup and cast helpers. Each screen should bind the same required views, with the same types and the same "field '…'" labels in error messages, from one consistent, supported source. That way the bindings compile and behave the same way everywhere.

Right now DASearchProvidedFragment_ViewBinding imports ViewFinder from a bindingutils package. It calls ViewFinder.findRequiredViewAsType for eight fields: img_wait_provider, tv_wait_time, tv_wait_provider_title, tv_card_charged_title, btnCancel, btnBook, btnBack and txt_copyright. Each call passes the source view, the R.id, a "field 'name'" label and the expected widget class. In the sibling bindings, ViewFinder comes from viewbinding or from binding instead. That spread of packages is the real problem. The class already implements butterknife.Unbinder, so the natural home for these helpers is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments in the same order, which makes each call a one-for-one swap.

I could pick one of the ad hoc ViewFinder packages and point everything at it. That would still leave a private helper sitting beside a library we already depend on. Moving every binding to Utils removes the divergence instead of choosing a winner among three copies. The ids, labels and target classes stay as they are, so the required-ness and the field label reported when a view is missing or has the wrong type should carry over. Exact message wording is up to Utils, though, and I'll check that nothing depends on the old text.

The rest has to move together. DAOTPFragment_ViewBinding and DAUploadPhotoFragment_ViewBinding need only the Utils swap. DARescheduleDialog_ViewBinding also uses findRequiredView and castView, and a binding.ClickListener with a handleClick override. Those become Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. That switch brings ButterKnife's debouncing to those clicks, and I should confirm that rapid taps being dropped is acceptable there. Any other binding files still importing a ViewFinder need the same treatment. After that, the old helper packages can probably be deleted once nothing refers to them. The dependency on the ButterKnife library that provides butterknife.internal needs checking too.

For tests, binding each screen against its layout should fill every field with the right widget type. A layout missing one of these ids, or holding the wrong type under it, should fail with an error naming the field, for example 'btnBook'. For the dialog, tapping img_close should still call closeCancel.